The members injector for SccuElectricityManagementItemDetailFragment types all thirteen of its dependency suppliers as ValueSupplier, imported from a package called unnamed. The rest of the Dagger wiring works in terms of javax.inject.Provider, so this injector does not fit with the components that create it or with the base-class injection it delegates to. The same mismatch shows up across the other fragment injectors in the app. The injector should accept and store standard Provider instances, with the same fields, the same parameter order and the same injection behaviour, so the fragment's dependencies are wired through the normal Dagger path.

Today the injector keeps one supplier per injected field, thirteen in all: the child fragment injector, the dispatcher, the GUI management store, the navigation and electricity management action creators, the sync driving cycle action creator, the electricity management store, the item detail store, and the CO2 reduction, total distance, total duration, efficiency and saving amount stores. Each one is declared as unnamed.ValueSupplier. What that type is, and why it sits in a package called unnamed, is unclear. What is clear is that it is not the type Dagger hands around. The constructor and the static create factory take the same thirteen ValueSupplier parameters in the same order and just forward them.

The root problem is the supplier type. Dagger components build javax.inject.Provider instances and pass them to a members injector's create method. The base-class injection through DaggerFragment_MembersInjector probably expects Provider as well. A ValueSupplier in those signatures means the generated wiring either does not line up or needs some adapter I would rather not keep.

I could wrap each Provider in a ValueSupplier at the call site. That would keep this file unchanged but push glue code into every component. The cleaner fix is to make the injector speak Provider directly. I will replace the import with javax.inject.Provider and retype the thirteen fields, the constructor parameters and the create parameters. The generic arguments, the names and the order stay exactly as they are. The class comment says suppliers are kept and asked again on each injectMembers call, and that null suppliers fail only when get is called. Provider exposes get with the same meaning, so the injection body probably needs no change beyond what the types require. I still need to confirm that the body only calls get and uses no other method of the old type.

The ordering needs care. Here the item detail store supplier is eighth, right after the management store, while the main management fragment's injector puts it last. I must not tidy that order while retyping. Since every supplier has a different type, a misordered call would fail to compile, which is a useful guard. The riding-log setting injector is different: its constructor puts the user-information supplier before the riding-log-setting one, unlike its field order, so the same care applies there. That injector also types its child injector supplier as MembersInjector<Fragment> rather than AndroidInjector<Fragment>, which needs fixing along with the Provider switch. This file already uses AndroidInjector<Fragment>, so only the wrapper type changes.

The same switch has to happen in the sibling injectors: the main electricity management fragment, the riding log list fragment and the riding log setting fragment, plus any other injector still importing ValueSupplier. Every caller of create, most likely the Dagger components or modules, then has to pass Provider values. I need to search the project for remaining references to ValueSupplier so that none are left half-migrated.

A test should build this injector through create with a Provider for each of the thirteen slots, then call injectMembers on a fragment. It should check that each field receives the value from its matching Provider, which catches any accidental reordering of the item detail store. A second injectMembers call should ask each Provider again rather than reuse cached values. A compile-level check that the component builds against the new create signature would confirm the wiring end to end.